In the local theme manager grid, long-pressing a theme shows the delete confirmation dialog, but the press is still reported as not consumed. Lifting the finger then also opens that theme's detail screen on top of the dialog. A long press that shows the dialog should stop there.

The long-click handler in ThemeShopLocalThemeManagerView has an early return of false for themes it won't delete. Otherwise it calls confirmDelete(theme), and then it also returns false. A comment there even notes that it always reports the press as not consumed. Because of that, the grid goes on to treat the release as an ordinary item click, and the detail screen opens over the confirmation dialog. The fix is to return true once the dialog is shown. The early false return stays, so themes that can't be deleted still behave as they do now.

In LocalThemeScreensTest, the delete test should assert that onItemLongClick returns true for a deletable theme. It should then confirm through the dialog and check that the theme directory is gone. In refreshThemes I'm also replacing themes.clear() with a fresh ArrayList. I'll need to check that nothing else holds a reference to the old list.